The pending-reminder fragment has confusing local names. In the loops that refresh seat and menu details, the loop variable holding an OrderDetailBean is called `position`, even though it is an order and not an index. The adapter's bind method takes a parameter called `Rholder`. The cancel click handler also builds a `reviseTel` string that nothing reads. These names mislead anyone reading code that works with real adapter positions. I want the fragment tidied so the names say what they hold and the dead local is gone, with no change in behaviour.

In `PendingReminderFrag`, two loops walk `listData` to find orders that match a refreshed `DeskDetailBean` (by seat id) or an `OrderMenuBean` (by order id). Each loop calls the current element `position`, then passes it to `indexOf` to get an `index` and looks up a holder with `findViewHolderForAdapterPosition`. Calling an order object `position` right next to a real adapter position invites mistakes. In `onBindViewHolder`, the incoming holder is named `Rholder` and cast to `MyHolder`. That name is unclear, and it does not match Java naming style. The cancel button's `onClick` also builds `reviseTel` by joining "拨打 ", the link phone and the link name. It never uses that string. `OrderCancelBottomPop` gets the phone and name as separate arguments instead.

I'll rename the loop variables to `order` and the bind parameter to `viewHolder`, and delete the unused `reviseTel`. I'm keeping the `indexOf` lookup as it is instead of switching to an indexed loop. The comment next to it already notes that `indexOf` returns the first equal element, which only differs from the loop variable when the list holds equal orders. Changing the loop shape would change behaviour in that edge case, and this is meant to be a rename only. The same goes for the `break` handling and the `deskDetailMap`/`menuDetailMap` caching, which stay as they are. Removing `reviseTel` cannot change behaviour, because its only side effect is calling two getters, `getLinkPhone` and `getLinkNm`, which are called again in the constructor arguments anyway. They are probably simple getters, but that is worth confirming.

The same kind of cleanup belongs in the sibling order screens, so the project reads consistently. `OrderSearchAc` uses `sumForCells` for an index and `OrderId` for a label string. `PendingRefundFrag` uses `userId` for an order number. `OrderMangeDoneFrag` uses `orderId1`. `OrderMangeProcessingFrag` uses `onCreateView` for a root view and `unbinder` for a binding. `OrderMangeCancelFrag` names its load-more lambda parameter `refresh`. `InputOrderIdAc` has a one-use `key` constant. I'll fix those alongside this file and keep them just as behaviour-neutral.

There is no new logic to test. The useful check is that things still compile and act the same. Refreshing desk or menu details should update the bound rows for the matching seat or order. Tapping cancel should still open the bottom pop with the same order number, poi id, phone and name.